SaveableRegistry no longer fits the saved-state types around it. It implements the wrong holder interface, it hands its nested callback to the key-value router in a form the router may not accept, and it calls router and provider-registration methods under names that don't line up. I want it to build against the current router and store contracts while still simply delegating, so saved state keeps working.

Today SaveableRegistry implements StateRegistry and StateHolder. It builds a KeyValueRouter from the given map and an ActionDispatcher3 that wraps the parent callback. Then it forwards everything to that router: registerProvider calls register, retrieve calls get, canBeSaved calls test, and the save path ends in getAll. The problem is that this class has drifted from its collaborators. The holder role it should fill is probably now a generic saveable-state store parameterized on ComposableLambda2. The router's entry points are a, f, d and e, and registration takes a do1 and returns a j74. Those names are unclear, but they are what the router and StateRegistry now expect. NoArgFunctionReference is also being made a do1, which fits provider lambdas flowing through here.

I'll keep the class a thin delegate and not add an adapter layer. Delegation is all it does, and wrappers would only add indirection. For the constructor I'll pass nestedCallback::invoke instead of the dispatcher object itself. The router probably takes a functional type that ActionDispatcher3 doesn't implement, and a method reference adapts it without touching the dispatcher. The holder field and the empty-set setup stay as they are. The other StateRegistry implementers and callers of registerProvider still need a look. A test should pin down that a registered provider's value comes back from the save call, that retrieve returns restored values for a key, and that canBeSaved gives the router's answer.